This utility class carries redundant code: a `toString()` on values that are already Strings, and a needless get/set round-trip on a fresh Calendar in `getMesAtual`. It is noise for readers and lint tools. It should be cleaned up so the code reads plainly, with no change in behavior.

In the text-conversion helper, `texto` already appears to be a String, so `texto.toString().getBytes("ISO-8859-1")` adds nothing. In the weekday helper, `Dia[diaSemana - 1]` is an element of a String array, so its `toString()` is redundant too. In `getMesAtual`, a new `GregorianCalendar` is already set to the current time. Reading `cal.getTime()` into a Date and feeding it straight back through `setTime` is a no-op before `cal.get(Calendar.MONTH)`.

I'll drop these pieces rather than restructure the methods. The same kind of cleanup is happening in the activity classes and the web-service client, and the goal is only to remove noise. Return values stay the same: the month is still `mes+1`, and the weekday still indexes by `diaSemana - 1`. The ISO-8859-1/UTF-8 handling and its `UnsupportedEncodingException` catch stay as they are. A test should pin down that `getMesAtual` returns 1–12 for the current month and that the weekday helper maps a known date to the expected name.